The secure FTP download main can't be pointed anywhere except its hard-coded host, port, user, password, local path and remote file name. That makes it impossible to run against a local test FTP server. It should take these values from the command line and keep the current values as defaults when arguments are omitted.

Right now FTPSecureFileDownload.main fixes every input. The remote name is "file4357589106727389049.jpg", the host is "www.uploads.example", the port is 21, the user is "ftpuser1", and the password is a placeholder. The local target is a Windows Pictures path with the remote name appended. The upload mains get the same treatment, so I want one argument order across all three: host, port, user, password, local path, remote name. With that order a test can build a single array and pass it to each main. I'm using per-index fallbacks, each checked against args.length. The alternative is an all-or-nothing switch, and fallbacks keep running with no arguments working exactly as it does today.

The order of evaluation matters for the local path. The default local path is built from remoteFileName, so that name has to be resolved first, from args[5] when it is present. The port goes through Integer.parseInt, which means a non-numeric value throws. That is acceptable for a developer entry point. The trailing println still prints the fixed files.example URL for ftpuser1. A test should start an FTP host on a free port. It should upload through both upload mains, then run this download into a temp file and assert that the bytes match the original.